The Launch walk-through starts SplashActivity by building it directly, outside the test host. Later screens are followed through host.next(), so the first screen is never tracked like the others. It should be launched through the shared host, so that the whole start chain runs under one harness and the walk stays consistent.

At present Launch.launch() creates the first screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). After that it loops on host.next() and awaits each screen. Because the splash is built outside the host, the host probably has no controller for it. It then can't place the splash in its task stack, and it can't drive its lifecycle or notice its dialogs the way it does for screens it starts itself. The other tests in the module are moving to host.launch(Intent), as StartChainTest does. So this test should start the same way.

I'll replace the direct build with host.launch(new Intent(AppHost.app(), SplashActivity.class)). I'll also drop the Robolectric import, which nothing else here should still need, and import Intent. The loop over host.next() stays the same. launch() should return the Activity it starts, so the screen variable keeps its type. A test should check that the walk still goes from Splash to the following screens without hanging in await.